Contact head images sometimes fail to load or load more than once. Several requests for the same number can each start their own download, or queue the same update repeatedly. Callbacks registered while an update is finishing are never called, and one failing callback stops the rest. Bad base64 data deletes a contact's existing image. When the in-memory cache is full, a new image can be silently dropped. Each number should download once per pending update, every waiting caller should be notified, old images should survive bad data, and the cache should keep accepting new bitmaps.

Today the request path looks up a pending HeadBitmapUpdateThread for the normalized number, creates and stores one if none exists, adds the caller's callback, and then always calls threadDataOper with THREAD_DATA_OPER_START. The lookup, create and put are separate steps with no common lock, so two callers can both see null and both create a thread. Because START runs on every call, even a shared thread gets submitted again each time another caller arrives, and the same update can run several times.

I will make the get-or-create and the addCallback one critical section synchronized on the HeadBitmapData instance. Inside it I record whether this caller created the thread, and only that caller issues START after leaving the lock. Submitting outside the lock keeps executor work away from the monitor. I considered leaving START unconditional and making the thread ignore repeat starts, but the thread map already tells me who created the entry, so one flag covers it without touching how START works.

The thread's run method has the matching gap. It calls the callbacks first and only then removes its map entry, so a request that arrives after the loop but before the removal attaches to a finished thread and its callback never fires. All callbacks also sit inside one try, so the first exception ends the loop. I will do the REMOVE and a copy of mCallbacks together under HeadBitmapData.this, which is probably the same monitor as the request path. Any callback added before that point is then in the copy, and any later request finds no entry and starts a fresh thread. Iterating the copy outside the lock avoids holding it during caller code, and each call gets its own try so one failure does not skip the others.

When the downloaded bitmap is null, run removes the number from mBitmapMap but leaves it in keys. That stale key is probably what breaks putBitmapIntoMap: at capacity it takes keys.get(0), calls get() on a missing map entry, and the swallowed exception throws away the new bitmap. I will remove the number from both mBitmapMap and keys under the lock, and also make the eviction null-safe so a stale oldest key is just dropped and the insert goes on. I still need to check whether putBitmapIntoMap and its other callers run under the same lock, because keys and mBitmapMap are changed from more than one thread.

In saveBitmapToLocal the old file is deleted before the decoded bytes are turned into a bitmap, so bad data leaves the contact with no image and returns null. I will drop the delete and rely on writeImageToLocal overwriting the path. Then a decode failure returns early with the old file untouched, and an open failure in the writer should leave it as well. I should confirm that writeImageToLocal really truncates and does not append.

Tests should cover several concurrent requests for one number producing exactly one submission and one download, with every callback called. A request made after completion should start a new thread. A throwing callback must not stop later ones. Invalid base64 must keep the existing file. After a failed load clears an entry, filling the cache to MAP_CAPACITY must still store the new bitmap.